The aspect-ratio helpers that give an icon and a title for an EditorAspectSettings value are public, so they show up in the SDK's public API even though only the editor UI uses them. They should be hidden from SDK consumers so the public surface stays small and they can change freely.

Right now getIconRes(v2) and titleRes() are top-level public extension functions on EditorAspectSettings. They map each aspect setting to a drawable or string resource from com.fenriro.sdk.veui.R. Because they are public, any app using the SDK can call them, and they become API we would have to keep stable. Those resource IDs are UI details of this module. The new domain types, such as TemplateEditorEffectsState, are declared internal too, so this is in line with how the module is being tightened.

The fix is to make both functions internal and change nothing else. The when branches and the v2 default stay as they are. Deleting or moving the functions is not needed, because the module's own UI still calls them. What still needs a look is whether any caller outside this module, such as a sample app or a test in another module, uses them, since those calls will stop compiling. An API-dump check, if the project has one, should show that both functions are gone from the public surface.